The callback classes that event scripts use to resume their step counter are still referenced here by their old names, ActorCallback and MessageCallback. Elsewhere in the project they now go by new names. Until this quest event uses the current names it will not compile, and it stays out of step with the sibling quest events. The talk start, the path walks and the half-second delay should still advance the event exactly as they do now. Only the names change.

This quest event drives a step counter. In step 1 it pauses Brire Vel's wander and starts a talk with a MessageCallback carrying code 5 and the event itself. In the step that walks Brire Vel off, it builds a MovePath for either branch, a straight 90-unit move or a three-point route. Each path is handed to followPath along with an ActorCallback(this, 28). Step 8 waits 0.5 seconds through runAfterDelay with another MessageCallback code 5. The classes behind these calls have been renamed across the codebase. ActorCallback is now SceneActionHandler in the battle.actor package, and MessageCallback is now CallbackDispatcher in common. So the two imports and every construction site here must follow.

I'm keeping the constructor arguments untouched, (5, this, null) for the dispatcher and (this, 28) for the actor handler, so the counter advances the same way it does now. The neighbouring EventQuest00313 has the same shape, with the same four call sites and imports, so I'll rename it alongside. Other s16 events and EventQuest08904 also build ActorCallback and need the same swap. EventQuest08904 picks up other renames as well, such as finishEvent and statusIcon, but none of those touch this file. Its comment still mentions ActorCallback, which would be worth tidying.

No behaviour should move. A useful check is a full compile, since any leftover reference to the old names fails to build. Then run this quest through both facing branches to confirm the walk still completes into the next step, and that the delay in step 8 still leads into the stage change in step 9.